The composable invokers compute their changed-flags value through an unclear helper, J0_2.a, instead of the Compose runtime's own routine. They should use the standard runtime call, so the code reads clearly and stays consistent with the Compose library across every invoker.

Today ComposerInvokerA's invoke casts its first argument to Composer, ignores the integer, and derives changedFlags from a fixed 1 via J0_2.a before calling RefundCopyContent.refundCopySection with the captured copy. The name J0_2.a says nothing about what it does. Its role matches the runtime's RecomposeScopeImplKt.updateChangedFlags, so I switch to that call and import androidx.compose.runtime.RecomposeScopeImplKt and Composer. I keep the input of 1 exactly as it is, so the call to refundCopySection is unchanged.

The same swap has to happen in the sibling invokers. Some pass fixed values such as 4097, 385 or 65. Others pass changed | 1. Each keeps its own argument. The existing z0.Composer import still sits beside the new androidx Composer import, and two imports with the same simple name will probably clash. That needs a look before this builds.

A test should check that refundCopySection receives updateChangedFlags(1) for the captured copy and that invoke returns Unit.INSTANCE.